In English-to-Hindi mode the keyboard damages text. When the cursor sits before existing text, pressing space after a word also eats the character after the cursor. Offline, the word the user typed disappears instead of staying as typed. When the transliteration service fails, the word should simply stay as typed. Words containing characters that need URL encoding, such as "@", reach the service mangled. What is wanted: space never touches text after the cursor, offline or failed words stay as typed, and encoded characters arrive intact. Users lose their writing today.

In the transliteration path of onKey, a space reads the span before the cursor using numberOfChracters and then calls deleteSurroundingText(numberOfChracters, 1). The trailing 1 is the bug behind the lost character: it deletes one character after the cursor on every word. Offline, the non-empty branch deletes the span and then only calls finishComposingText, so the word vanishes entirely. The empty branch puts back a single space. The online path probably deletes the same way before the answer arrives. In the character handler, word is rebuilt as URLEncoder.encode(word + ch). That re-encodes the already-encoded prefix, so after "@" becomes "%40", the next character turns the "%" into "%25". Separately, commitTyped passes mComposing.length() as the new cursor position, which pushes the cursor past following text instead of just after the commit.

My fix is to delete only before the cursor, using an after-count of 0 in both offline branches. Offline, I will put back the trimmed text plus one space through setComposingText and then finish composing, so the word stays as typed. For encoding, I will encode each character once as it is appended, not the whole string, so the query the service receives matches what was typed. commitTyped should pass 1. I would rather not keep building a RequestQueue on every request. Holding one in a field is cleaner, and I'll check the send method that uses it. The error listener has to leave the word in the field and reset word and numberOfChracters, so the next word starts clean. That reset is probably missing today or sits somewhere other than where the success path does it; I need to confirm.

Edge cases: a span of only spaces still collapses to one space. The service answers on the main looper after more typing may have happened, and I'll look at whether the replacement still lands on the right span. Text after the cursor must never move or shrink.

The tests should put "!" in the field with the cursor at 0, so any after-cursor deletion shows up. Online: "namaste " becomes "नमस्ते !". Then, against an endpoint that fails, "ab " must stay as typed and numberOfChracters must return to 1. Then "bharat@1 " checks the encoding. The awaiting loop should take a general condition, not just expected text. Offline: "namaste " stays with "!" after it, and an extra space just adds a space.